When Box tokens are missing, the Box syncer only logs a warning and continues with no API connection, and downloading a file then fails later with an unclear error. Missing tokens should fail right away with a clear error, and downloads should always get a usable connection.

Right now `getApi` reads tokens through `BoxUtility.getTokens(context)`. If the tokens object is null, or its access or refresh token is null, it logs "[getApi] Tokens not set." and carries on, leaving `api` unset. Separately, `downloadFile` builds its `BoxFile` from the `api` field directly instead of going through `getApi`. So if the field was never set up, or tokens were absent, the download probably ends in a `NullPointerException` deep inside the Box SDK, far from the real cause.

I'll have `getApi` throw an `IllegalStateException` with the same message after logging. I'll also make `downloadFile` call `getApi()`, so it creates the connection lazily and surfaces the token error. I prefer this to null checks in each caller, because the failure stays in one place. Other code that reads `api` directly probably needs the same switch, and I still need to check that. Callers that used to tolerate a null `api` will now see an exception, so I'll look at how sync loops handle it. A test should pin down that `getApi` throws when either token is null and that `downloadFile` raises that exception rather than a null-pointer error.